The status-message code in the purchase and loading runnables uses names like `str`, `str1`, `s` and `s1` for the server's status text. It also has throwaway copies such as `final String str1 = str;`. This makes the code hard to read. Give these values one descriptive name everywhere and drop the redundant copies, with no change in behaviour.

In `PurchaseRunnable`, when the server returns a single-element array, the string is held in `str`. If it starts with "inWait|", `str` is split on the pipe and then overwritten with the Persian notice. After that it is copied into `final String str1` only so it can be passed to `ShowStatusRunnable`. That copy is unnecessary because the value goes straight into a constructor, not into a lambda or anonymous class. I'll rename `str` to `message` and pass it directly.

`ShowStatusRunnable`, `ShowSeatsStatusRunnable` and `ShowPlaceMapStatusRunnable` each store the text under a different vague field name. I'll rename all three fields and constructor parameters to `message`. In `LoadSeatsRunnable` and `LoadPlaceMapRunnable`, the temporary `s1` only feeds the constructor, so I'll inline `resultArray.getString(0)`. In `LoadPlaceMapRunnable` it still runs after `TimedCache.removeByKey(url)`, so ordering is unchanged. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that the "inWait" path still shows the replacement text and puts `parts[1]` in the result bundle.